The app-open ad still loads after a user buys remove-ads, and it ignores EEA users' choice about personalised ads. Other ad formats are gated on the purchase and built with consent-aware requests. App-open ads should behave the same way: they should stop after purchase and honour consent.

Today FetchAppOpenAd returns early only when isAdAvailable() says a held ad is under 4 hours old. Otherwise it requests a new one. getAdRequest builds a plain AdRequest with no extras. So a paying user still gets app-open ads, and an EEA user who has not agreed to personalised ads gets a personalised request. The banner, native and interstitial paths are being gated on AppManagerCPPClass.IsAdsRemoved(), and GetAdRequest is adding the npa extra when an EEA user's consent is missing. This manager needs the same two rules.

I want to reuse those helpers rather than read FastSave here directly, so the purchase key and the consent logic each live in one place. The check belongs in FetchAppOpenAd next to the isAdAvailable guard. An ad that is already held from before the purchase might still be shown, so the show path probably needs a look too. A test should check two things: no load is started once the purchase flag is set, and the request carries npa=1 for an EEA user who has not given consent.